The class in app.feature.core.api that uploads a Base64 image to the cloud endpoint and returns the processed image is named AgreementPrefs. Nothing about it concerns agreements or preferences, so callers such as the cartoon screen and the picture-effect activity read as if they were touching a preferences store. The class should carry a name that says it is an upload client. Its behaviour must not change.

AgreementPrefs holds the upload logic. It posts the encoded image for a feature type to the cloud URL at PATH and calls back on OkHttp's worker thread. In this activity, LLASSTR builds a new instance twice, once for the "jzcartoon" flow and once for the plain flow. Each time it calls uploadCartoon with a Base64 string encoded with NO_WRAP and an UploadCallback. The callback then posts dialog and view work with runOnUiThread.

The misleading name is the only problem. I could add a well-named wrapper or a typealias and leave the old class in place. That would keep two names for one thing, so I am renaming the class itself to UploadClient. Every reference has to follow: the import and both constructor calls here, the import and the upload call in PictureEffectActivity, and the KDoc link in UploadCallback. Other references to the old name may exist elsewhere in the project, so I still need to search for them. Method names, arguments and threading stay as they are. A build proves the code references are renamed, but not the KDoc link. Beyond that, a test only needs to confirm that uploadCartoon and upload still reach onSuccess through the renamed class.